When the backend is unreachable, opening the Sunshine Mall product category screen (yangguang_ProductCategoryActivity) as a logged-in user leaves its loading dialog showing forever. The user has no way to tell the request failed. The dialog should close once the request fails.

The only change is a new test in this file. Any fix to the activity would be elsewhere and still needs a look. I suspect the activity shows a loading dialog when it starts its request and dismisses it only in the success path. When the server is down, the failure callback probably never hides the dialog. The test pins that behaviour so the dismissal has to happen on failure too.

The scenario follows the file's existing pattern. I call ShopTest.login() so the screen takes its normal path, then set Backend.down = true to simulate the outage. Then I build the activity with Robolectric.buildActivity(...).setup() and grab the dialog through ShadowDialog.getLatestDialog(), which needs the ShadowDialog and Dialog imports. The request is asynchronous, so I poll with waitFor until the dialog is no longer showing rather than asserting right away. The test cares only that the dialog goes away, not about any error message.